The coroutine continuation classes for ValleRioReactViewModelImpl extend an unclear base type, oj1.c_2, and take it in their constructors. This hides that they are ordinary Kotlin continuations and makes them hard to read and maintain. They should use the standard Kotlin coroutine continuation base type instead.

ReactToMediaContinuation holds the locals that reactToMedia needs across each suspension, along with the result and label. It extends oj1.c_2 and passes an oj1.c_2 continuation to super. The name says nothing about its role, even though the class is plainly a continuation state holder. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter the same way. Its fields and the viewModel assignment stay as they are.

The same rename has to go through the sibling classes. ReactContinuation, SendPickedFileContinuation, SubmitReactionContinuation, ValidateAndSendContinuation and ShowErrorIfInvalidContinuation use oj1.c_2. The poll, send, fetch and text continuations use dj1.c_2, and their r override becomes invokeSuspend. The fetch continuation's parameter becomes kotlin.coroutines.Continuation. This file declares no invokeSuspend override, so the override probably lives elsewhere or is still needed, and I need to check that. A compile of the whole module should confirm that every caller passes a compatible continuation.